On the pharmacy new-order screen, cart updates, image-picker show/hide and home navigation can fire twice, or reach a dead view, after the user navigates away and comes back. Each event should be handled exactly once, and only by the view that is currently live.

In PharmacyNewOrderFragment, the four eventState observers (cart, showImagePicker, hideImagePicker, navigateHome) are registered with the fragment itself as the lifecycle owner. The screenState observers right after them, such as alert, already use viewLifecycleOwner. A fragment outlives its view. When the view is destroyed and recreated, for example when returning from the back stack, the setup code probably runs again and adds a second observer tied to the fragment's lifecycle. The first observer is not removed until the fragment itself is destroyed. The result is duplicate setCartItems or navigateToHome calls, and callbacks that touch views that no longer exist.

The fix is to bind these four observers to viewLifecycleOwner, the same as the screenState ones. They are then removed when the view is destroyed, and the fragment becomes consistent. Moving the registration into onCreate would avoid the duplicates but would still let events reach a view that is gone, so I'd rather not do that. A test should recreate the fragment's view and check that a single navigateHome or cart emission calls the handler once.